On the home feed ad guide screen, users in the special user group see an ad before being sent to the banner's target page. When the video plays to the end and the user then closes the ad, they are navigated to the target page twice. The guide ad is also never released when the activity is destroyed. Navigation should happen exactly once, and the ad should be cleaned up with the screen.

Right now the SimpleAdListener given to the guideAdHandler's XYAdHandler calls ARouter.getInstance().build(bannerId).navigation() in both onVideoFinish and onAdClosed. A user who watches the video and then dismisses the ad gets both callbacks, so the target page is pushed twice. I'm putting a navigated flag on the anonymous listener object itself rather than on the activity. That keeps the state tied to one ad instance, so a later banner tap that builds a new handler starts fresh. Whichever callback arrives first navigates and sets the flag, and the second one does nothing. I'm leaving onAdFailed as it is.

Separately, onDestroy already destroys bannerAdHandler and clears it to null, but guideAdHandler is left alive. I'll release it the same way so the ad and its listener don't outlive the activity. A test should check that firing onVideoFinish and then onAdClosed leads to one navigation, that either callback alone still navigates, and that destroying the activity calls destroy on the guide handler.